The attacker blind spot screen only produces results when another screen, such as the team detail, hands it the attacking types. Opened on its own, for example straight after the app starts, it gives me no way to pick the types I want to test. Changing the threshold is also awkward: nothing on the attacker or defender blind spot screen opens the threshold list. I want to choose attacking types (FIRE, for instance) directly on the attacker screen. On both screens, tapping the shown threshold should open the threshold list, and the results should refresh after I pick a value.

Right now the attacker blind spot fragment depends on an "attackerTypes" int array in its arguments. The test has to build that bundle from PokemonType.FIRE.getId() before it navigates to pokedex_attackerblindspotfragment. The threshold list is reached the same indirect way. The test creates a ThresholdFragment, passes it a "SELECTED_THRESHOLD" bundle through a method called U, whose name is unclear, and shows it on the support fragment manager. Neither step matches anything a user can do on the screen. The blind spot screens are only reachable pre-filled from the team detail, and the threshold can't be changed by interacting with them.

The fix belongs in the screens. The attacker blind spot screen should show the type names as selectable rows, so tapping "FIRE" adds it to the chosen attacking types and recomputes the list. The current threshold should appear on both screens, for example "1/2" on the attacker screen and "2" on the defender one. Tapping it should open the existing threshold list as a dialog, seeded with the current value, and picking a row should feed the new threshold back and refresh the results. The defender screen still takes its defenders from the team detail, so its navigation arguments stay as they are. Only its threshold becomes interactive.

I prefer this to adding another way of passing arguments, such as a default type when the bundle is empty. That would only hide the missing selector. Driving the tests through clicks also shows that tapping the threshold label actually opens the dialog, which the hand-built ThresholdFragment never checked. How the dialog reports its choice back, whether through a fragment result or a shared view model, still needs a look in the fragment code. Whatever the mechanism, it must update the list on the same screen.

There are edge cases to handle. With no arguments the attacker screen must start with an empty selection and not fail. Presumably it shows no Pokémon until a type is chosen, and the test waits for "FIRE" before clicking. Each threshold label must be clickable through its row. The test's click helper walks up to the nearest ancestor with an on-click listener, so the listener can sit on the row container rather than the TextView. Lowering the defender threshold from 2 to 1 has to widen the results, so the threshold must take part in the defender filter and not only in the display.

Apart from the fragments and their layouts, the navigation graph may need pokedex_attackerblindspotfragment's argument made optional or given a default. Any caller that still passes attackerTypes, such as the team detail, should keep working. That path should preselect the given types rather than override later taps. Whether that preselection happens needs checking once the selector exists.

The test should pin down the user-visible flow. From the start screen, navigating without arguments and tapping FIRE must list Charmander, Charizard and Squirtle at 1/2 and leave out Pikachu. Tapping "1/2" and choosing "1" must add Pikachu at 1, keep Charmander at 1/2, and still leave out Bulbasaur. On the defender side, after the existing checks, tapping "2" and choosing "1" must bring in Bulbasaur and Eevee at 1 while Charmander stays absent. Shared find and click helpers keep the test focused on what is on screen. Once the manual bundles are gone, the PokemonType import is no longer needed, and the class comment should say that only the defender screen takes its input from the team detail.